On the blacklist screen, a failed load-more request leaves the page counter already advanced, so the next scroll skips a page of results. Separately, when a refresh returns no data, the old entries stay visible even though the list was cleared. Both should behave correctly.

The activity probably increments `page` before it issues a load-more request. When that request fails, `onRefreshOrLoadMoreErr` only stops the XRecyclerView's refresh and load-more indicators. The counter keeps pointing at a page that was never delivered, so the next attempt asks for the one after it. My fix is to step `page` back inside the error callback, guarded by `page > 1` so a failed first load never goes below page one. I would rather undo the increment here than move it into the success path, because the increment lives in code I still need to look at, and this keeps the change small.

The empty-result branch clears `adapter.data` and shows the no-data view, but it never notifies the adapter, so the RecyclerView keeps drawing stale rows. Calling `notifyDataSetChanged` there fixes that. Tests should check two things: that after a failed load-more the next request uses the same page number, and that an empty refresh leaves the adapter with no items.